The helper class that implements a long list of callback interfaces is very hard to read. Its supertypes and overridden methods have opaque one- or two-letter names such as `b0_2`, `c`, `x` and `j`. `setMaxElevation` takes a parameter called `radius` that is really the maximum elevation, and `checkRtl` matches raw directionality numbers. Reviewers cannot tell which Glide, AppCompat, Firebase, OkHttp or ProfileInstaller contract each method fulfils. I want every supertype, override, parameter and field access to use the real library or descriptive names, with no change in behaviour, so the class can be maintained safely.

Today the class implements around two dozen interfaces, and most of them have names that tell me nothing: `b0_2`, `r1.d_2`, `j3.a_2`, `l3.b0_2`, `f3.c_2`, `m7.f_2`, `fe.a_2`, and so on. The overrides are just as opaque: `c(bitmap)`, `d()`, `x(data, file, options)`, `w(factory)`, `p(resource, options)`, `r(e)`, `u(code, data)`. The only way to work out what `x` does is to read its body. There it writes a `ByteBuffer` to a file and logs under "ByteBufferEncoder", so it is a Glide encoder. Likewise `r` logs "Request threw uncaught throwable" under "GlideExecutor", and `u` maps codes to ProfileInstaller result strings. The method bodies are fine. The problem is that the names hide which contract each one satisfies.

`setMaxElevation` is actively misleading. Its parameter is called `radius`, it is compared against field `e` of a card drawable typed as `o.a_2`, and the corner radius comes from field `a`. The comment says "radius" too, yet the value is used as the shadow padding or elevation, while the real corner radius is a separate field. I will rename the parameter to `maxElevation` and type the drawable as `RoundRectDrawable`, so the fields read as `padding`, `radius`, `insetForPadding` and `insetForRadius`. The update call becomes `updateBounds(null)`. The `o.b_2` references become `RoundRectDrawableWithShadow.COS_45` and `calculateVerticalPadding`. The logic stays the same: fields are rewritten and the drawable invalidated only when something changed, and the padding is rounded up with `ceil`.

I am choosing to map each opaque interface to the library type it mirrors: `MenuPresenter.Callback`, `Encoder<Any>`, `Option.CacheKeyUpdater<Any>`, `ResourceTranscoder<Any, Any>`, `GlideExecutor.UncaughtThrowableStrategy`, `ComponentFactory`, `FileSystem`. Where no library interface fits directly, I will add small compile-only interfaces under `compat` (bitmap pool, disk cache, model loader factory, text direction, diagnostics). The alternative is to add comments above each cryptic override. That would leave call sites and signatures unreadable, and comments drift. Renaming the interfaces forces every implementer to agree, which is why `CrashRegistrar`'s `m` has to become `create` together with the `ComponentFactory` change. For the same reason, the `ViewModelFactory` extras type, `RealConnection.isEligible`'s address type, `l3.e_2`'s supertype and `PreferencesSerializer`'s `DataSource` parameter all have to move in step.

There are several edge cases. Renaming creates overloads: `put(Bitmap)` and `put(Key, DiskCache.Writer)`, `get(Key)` and `get(width, height, config)`, and `create(modelClass, extras)` and `create(container)`. Their parameter types differ, so resolution should be unambiguous, but I should still check for callers that relied on the old names. `update` on the cache key updater moves from nullable parameters to non-null ones. That tightens the contract, and I should check that no caller passes null. The `FileSystem` interface declares no members, so `delete`, `deleteContents` and `rename` stay plain methods, not overrides. In `checkRtl` I will replace the numeric cases with `Character.DIRECTIONALITY_*` constants and drop the `.toInt()`, because `getDirectionality` returns a `Byte` and so do the constants.

Other places still need a look: remaining references to `o.a_2`, `o.b_2`, `yd.a_2`, `f3.*`, `h3.*` and `l3.a0_2` elsewhere in the project, and the helpers `findReusableSocket` and `releaseMatchingConnection`, whose address parameter becomes `okhttp3.Address`. `build` still returns `l3.e_2(q8.c_2(this, 15), 0)`, and that stays as it is. It only needs `e_2` to implement the relocated `GlideModelLoader`.

Tests should pin down behaviour that must not move. For `setMaxElevation`, with compat padding on and corner overlap prevention on, horizontal padding should be `ceil((1 - COS_45) * radius + elevation)`. With compat padding off, the shadow padding should be all zeros. For `checkRtl`, "12 abc" should return 1, a leading Hebrew letter should return 0, and an empty sequence should return 2. `encode` should return false when the file write throws an `IOException`, and `handle` should not rethrow. A full compile is the main guard that every override still matches an interface method.